Reading radio button dimensions and colours goes through an extra `.instance` hop every time, as in `RadioButtonSizes.instance.dotPadding` and `RadioButtonDefaults.instance.fromToken(token)`. It adds noise at every call site in the radio button components and gives no benefit. Callers should read these values directly, as `RadioButtonSizes.dotPadding`, with the rendered sizes, spacing and colours left exactly as they are.

Today `ZalrezoExtendedRadioButtonGroup` reaches into `RadioButtonSizes.instance` in three places. It uses it for the default `strokeWidth` (taken from `dotPadding`) and for the `gapSmall` spacer on either side of the radio button, once for the LEFT orientation and once for RIGHT. `ZalrezoRadioButton` does the same for its `padding` default, its `sizes` local, `drawRadioIndicator`'s stroke width and outer radius, and `RadioButtonDefaults.instance.fromToken`. The holder types wrap a single shared instance, so the `.instance` step adds nothing but indirection. I will make `RadioButtonSizes` and `RadioButtonDefaults` directly accessible objects so the members are read straight off them.

I could keep `.instance` as a deprecated alias so existing callers keep compiling. Both types are probably internal to the design system, though, so I would rather update every call site in one go and avoid two ways to reach the same values. I still need to search the rest of the project, including previews and tests, for any remaining `.instance` uses. The numbers themselves must not change. A screenshot or layout test should confirm that the stroke width, the gap between button and label, and the indicator radius come out identical in both orientations.